The day-view screen that lists temperature readings is hard to read because many of its local variables and parameters have vague or misleading names. Examples are a lookup result called `unique1`, a loop variable `temp` that looks like it means "temperature", a maximum reading held in `a`, an `onPostExecute` parameter that says "measure bean entities" although it holds a list of IDs, and a varargs parameter named `strings` that is typed `Void`. Rename these so each name says what the value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Reading the activity, several names work against the reader. Two background tasks look up stored rows by `DataId` before inserting fetched readings. In one, the result of `.unique()` is held in `unique1`. In the other, the result of `.list()` carries the same name even though it is a list. Either way the variable answers one question, whether a row already exists for this dataId, and the following null or empty check is what decides the insert. `existing` says that directly, and I will use it in both places. The list version keeps its `existing == null || existing.size() == 0` check unchanged.

The loops that turn `MearsureBeanEntity` rows into `TemDataBean`s name the element `temp`. In a temperature app that reads as "temperature", and it sits right next to a `getTemperature()` call, which makes it actively confusing. I will rename it to `mearsureBeanEntity` and keep the project's existing spelling so it matches the type and the DAO names. In the first of those loops, a local called `mearsureBeanEntity` is declared earlier, inside the insert loop's `if (existing == null)` block. That block scope ends before the for-each starts, so Java accepts the reuse without shadowing. I should still confirm the compiler agrees in both methods. In the cached-day reader, the loop sits inside `if (!datasList.isEmpty())`, and I need to check that no other variable with that name is in scope there.

In the summary display, `a` holds the highest temperature. It is read as a float from `allTempDataBeans.get(maxposition)`, converted with `TemUtils.fToC` when `TemUtils.TempUnit_2` is `CUnit`, and then appended to the "high" label. Calling it `maxTemperature` documents this flow, which the neighbouring comment already describes. The conversion condition and the string concatenation stay exactly as they are.

The remaining names are parameters. The delete task's `onPostExecute` receives a `List<Long>`, yet the parameter is named as if it held measure entities. `deletedIds` matches its type and its role. The method still forwards it to `super.onPostExecute`, then calls `readCurrentDayData()` and the rest of the refresh. `setSelect_dateText(String startTime)` only sets `select_date`'s text, and nothing suggests the argument is a start time, so it becomes `dateText`. The method name itself stays, because callers depend on it. `doInBackground(Void... strings)` becomes `voids`, since the values are `Void`.

I am deliberately not touching anything beyond names. That means no change to the `.unique()` call, even though the comment above it notes its assumption of at most one row per dataId. It also means no change to the method that returns `temDataBeans` after filling `allTempDataBeans`, and no change to the "正常" comparison. Mixing behavioural changes into a rename would make the cleanup harder to review. All the renamed items are locals or parameters, so no other file needs updating. Overriding methods keep their signatures, because parameter names do not affect overriding.

No new test is really needed, because behaviour should be identical. The useful checks are that the project compiles, with special attention to the for-each variables not clashing with anything in scope. Beyond that, a manual or instrumented pass should show that loading a day, syncing new readings without duplicating existing dataIds, deleting entries and the max-temperature display in both units all behave as before.